When a SARS batch is opened from the payments status list, Modify and Delete open the generic SSVS payment screens rather than the SARS payment screens. A SARS batch should open its own SARS modify and delete screens, with its transactions, so it can be edited or removed correctly.

The status panel picks the modify screen from "Sub System" alone. SSVS goes to showFTPaymentsModify, dated goes to showFTPaymentsModifyDatedSDPS, and so on. Delete sends BEFT to its display, and every other row goes to showFTPaymentsDelete, with the pay alert columns left out only for the dated sub system. SARS batches probably run under the SSVS sub system, so the code never tells them apart. The only thing that marks them is the "Batch Source" column. The panel needs a SOURCE_SARS constant, as the history panel gets too. I compare with SOURCE_SARS.equals(...) so that a null source does not throw.

On modify I check for SARS only inside the SSVS branch, so dated and SDPS rows keep their current routing. On delete I check the source after the BEFT check and before the generic delete, so this holds for any sub system that is not BEFT. I still need to confirm that a SARS source only ever appears with SSVS. The owner needs showFTPaymentsSARSModify and showFTPaymentsSARSDelete, and the history panel gets the same routing for display. A test should modify a SARS batch from View Payments, check that the SARS modify screen shows its SARS VAT transaction, change the action date, and check that the new date shows in the list.